On the verse image screen, the theme chooser opens straight away. If the user backs out of it without picking a theme, there is no verse image yet. Save, share and set-wallpaper then have nothing to work with. Saving should also finish writing the JPEG properly. "Image Saved in Gallery" should appear only when the write actually succeeded. The default theme's image should be ready whenever the chooser is dismissed. Separately, the bookmark screen test should confirm that deleting all bookmarks leaves the bookmark table empty, not only that the call reports success.

Right now `VerseSend.onCreate` wires up the buttons and calls `createThemeDialog().show()`. Nothing renders the image at that point, and the comment there says the actions need `verseBitmap`, which only `renderVerseImage` sets. So cancelling the dialog leaves `verseBitmap` null, and the save path calls `verseBitmap.compress` on it. `saveBitmap` has two more problems. It never closes the output stream it gets from `openOutputStream`. It also catches only `FileNotFoundException`. The save click handler shows the success toast no matter what happened.

I'll call `renderVerseImage()` before the dialog is shown, so the default theme's image always exists; picking a theme just renders it again. I could instead null-check in each of the three actions, or disable the buttons until a theme is chosen. That spreads the fix across every action and gives the user a dead screen, whereas a default image is what backing out should mean anyway. In `saveBitmap` I'll close `fOut` after compressing in both branches and widen the catch to `IOException`, which also covers a failing close. The method will return a boolean, and the click handler will show the success toast only when it returns true. The now-unused `FileNotFoundException` import goes.

In the screen test, I need Robolectric's content resolver shadow to hand out a stream I control. The first insert probably gets id 1, so I'll register an output stream at `EXTERNAL_CONTENT_URI` with id 1 appended. It will be a `ByteArrayOutputStream` subclass that records when `close` is called. After the save click I'll assert the success toast, a single insert, and that the stream was closed.

Then I'll open the screen again, cancel the latest dialog, and save. I expect the success toast rather than a crash; this is the regression that matters most. For bookmarks, after `deleteAllBookmarks()` returns true I'll open a fresh `BookmarkDbHelper` on "BookMarkDB" at version 5. I'll check with `DatabaseUtils.queryNumEntries` that the "BibleStudy" table holds zero rows. That pins down the actual effect, not just the return value.